The composable-body classes such as RecordingsMenuContent extend an unclearly named base, bd.i_2, and implement arity interfaces like ad.f_2 with cryptic method names (h, b, k, j). This makes them hard to read and call. They should instead be ordinary Kotlin function objects that callers invoke by the standard name.

Today RecordingsMenuContent extends bd.i_2 and implements ad.f_2, with its three-argument body in a method named h. Variant 0 draws "Select All", variant 1 fills a dropdown column, and anything else draws a top-bar action. The sibling classes follow the same pattern with other arities: ad.a_2 with b() for zero arguments, ad.c_2 with k for one, ad.e_2 with j for two. I could rename only the methods. Switching to the standard Kotlin types, Lambda<Object> and Function3, instead makes these classes interchangeable with any Kotlin function value and makes invoke the call name everywhere. I leave the body of the switch alone. Only the supertype and the override's name change, along with the kotlin.jvm imports.

Every class that used these old bases has to move together, so the Function0, Function1 and Function2 users change too. Any caller that still calls h, b, k or j directly, or casts to ad.f_2, probably still needs a look. Constructors that pass an arity to the old base need checking against Lambda's constructor. A test should invoke each variant through Function3.invoke and check that it returns qc.p_2.a.